Three things don't work end to end in the Android launcher. The app never actually asks for the notification permission on newer Android versions, so the granted/denied analytics never fire in real use. A user who restores or buys premium during a session keeps seeing the banner until something else happens to refresh it. A user whose store already owns premium is not recognised at startup until a restore runs. Premium should take the banner away as soon as the store confirms it, including at launch. The permission prompt should happen and have its answer logged. A finished game should still ask for exactly one interstitial.

Today the launcher activity builds the component, sets up the ad layout and runs `AdShowTask`, and that is all it does. The answer path for the push prompt, `TaggedCallback.b(boolean)`, logs `appCommon/pushNotificationGranted` or `appCommon/pushNotificationDenied`, but nothing in the activity ever requests `POST_NOTIFICATIONS` or routes a result into it. The existing test only calls `TaggedCallback` directly, so it passes even though the real flow never happens. On the purchase side, `PurchaseRequests` fills `owned` only inside `purchaseRestore` or a successful `purchase`. It starts out empty and tells no one when premium appears. The old premium test hides this by running `new AdViewUpdater(premium.context, 1)` by hand after the restore.

For the permission, I'll have the activity request `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33`, and override `onRequestPermissionsResult` to hand the answer to the existing `TaggedCallback`. It counts as granted only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty result array, which Android can deliver when the dialog is cancelled, is logged as denied rather than crashing. Reusing `TaggedCallback` keeps the analytics strings in one place. The test then drives the real path: it reads Robolectric's `getLastRequestedPermission()`, checks that exactly `POST_NOTIFICATIONS` was requested, and feeds a granted and then a denied result through the activity. It expects both events in order.

For premium, I could keep poking `AdViewUpdater` from wherever a purchase completes, but that couples purchase code to the launcher. The component already has an event bus, and `LauncherEventTask` already subscribes to game-over there to show interstitials. So `PurchaseRequests` will take the `ResultFuture<GameEvent>`, and both restore and purchase go through one `confirm` step. That step publishes a `PremiumEvent` with `PREMIUM_CHANGED` only when premium goes from not owned to owned. Repeated restores therefore don't re-fire. `LauncherEventTask` subscribes with a premium filter and runs `AdViewUpdater` on the UI thread, matching how the game-over path hops threads. `DobutsuComponent` has to pass `events` into the constructor.

For the startup case, `PurchaseRequests` will seed `owned` from `client.queryPurchases()` in its constructor. Whatever reads premium status during setup then already sees it. The test expects a freshly started launcher, with the store owning premium, to have no banner and `adsInitialized` false. That depends on the launcher consulting premium status before initialising ads, which I still need to confirm holds through `PremiumStatus`. Seeding in the constructor publishes no event, which is right: nothing on screen needs taking down yet.

The tests set the store's owned SKUs through `BillingClient.setOwnedForTest` on the class rather than on the component's instance. A launcher started in the same test then sees the same store, so that state is probably shared across instances. That is why I'm adding an `@After` that resets it to an empty set; otherwise premium would leak into the next test.

I also want an end-to-end check that a finished game asks for one interstitial. To make that deterministic, `FullscreenAdManager.fullscreenAdChance` stops being final, so the test can set it to 100. The test starts `HeadlessGdx`, clears the match difficulties and shows the game screen. It plays five scripted moves by tapping cells through the board controller, rendering twice after each, then idles the main looper. It asserts that `screen.over` is true and that `interstitialAd.shows` has exactly one entry. One entry rather than several pins down that the game-over subscription fires once per game.